The ContentRepository interface uses generic names like fetchContentGroups, fetchContentDetail, submitContent and fetchContentByKey. They hide what each call does, which is fetching wilayah, klasis and jemaat, and registering, logging in and checking a user. Several parameter names and doc comments are also misleading. The names should say what each operation really does so callers stop passing the wrong data.

Right now ContentRepository declares fetchContentItems(id), fetchContentDetail(id), submitContent(jemaat, klasis, wilayah, alamat, lintang, bujur) and fetchContentByKey(key, page). The implementation in AuthRepositoryImpl uses them differently. It calls getJemaatByKlasis and getKlasisByWilayah, builds a RegisterRequest from nama, noTlp, email, password, jemaat and kelompok, and builds a LoginRequest from email and password. The interface's parameter names and the "page is passed as a String" comment describe something that isn't happening. Since Register passes positional arguments, many of the same type, misleading names make it easy to send the wrong data.

I'll rename the six methods to fetchWilayah, fetchJemaatByKlasis, fetchKlasisByWilayah, register, login and checkUser. Their parameters will match the implementation. The doc will call the two Ints ids, not coordinates. Parameter and return types stay the same, so behaviour doesn't change. Every override and caller has to follow: the use cases, the test helper's login, and likewise AuthRepository.fetchAuthResult, which becomes forgotPassword. GetJemaatMembers still names its param idJemaat while it calls by klasis, which probably needs a look. Tests only need to compile and keep passing the login flow.